The map sampler treats any block whose id merely contains "air" as empty space, so stairs and other blocks like that get skipped and the map shows whatever lies beneath. Only real air (plain, cave and void) should count as empty, so these blocks show up on the map.

Right now both places that look for the surface lowercase the block state's string and test it with indexOf("air"). One is the surface probe that steps surfaceY down once if the block is air. The other is the downward scan that returns the first y that is not air. A plain substring test also matches names such as oak_stairs, so the scan passes through those blocks as if they were empty. I want one shared helper, isAirId, so the two checks cannot drift apart. It should accept air, cave_air and void_air only as whole tokens: the word must not have a letter, digit or underscore right before it, apart from the cave_ or void_ prefix, or right after it. That way a namespace or bracket around the id still works, and a longer name does not. I use (?s) so the whole state string is checked even if it runs over several lines.

Matching a list of exact ids would break on wrappers such as "block{minecraft:air}", which is why I test tokens. I should still check whether fallback(lowerId) has the same loose matching. A test should read the exported mapData and check that a column topped by stairs gets that block's colour instead of the block below it.